The country selection list in ComposeScreenContent builds all of its rows inline inside the padded content lambda. It duplicates row-building logic that other list bodies probably get from shared dispatched content, so this screen can drift from the rest. The rows should come from that shared dispatch and look and behave as they do today: keyed by country code, radio-button semantics and test tag, a checkmark on the selected country, and a click that hands the code on.

Inside the PaddingValues content lambda, the LazyColumn keeps its padding from the scaffold, its listState and its bottom contentPadding of s16. It then calls itemsIndexed over countryListState.countries, keyed by country.code. Each row is a ListItemCountrySelection with horizontal padding s20 and a semantics block. That block sets selected only when country.isSelected, sets Role.RadioButton and sets the testTag from ObriLioSemantics.Card.toCountrySemanticsString. The row is clickable and calls onAction(country.code). When the country is selected, a trailing checkmark icon is tinted with foregroundPrimary. I want to keep the LazyColumn shell exactly as it is and replace only the item block. I'll call DispatchFunction from app.coroutines with countryListState, onAction, the index 25 and drawableResource, then invoke it on the LazyListScope receiver. I'm not rebuilding the rows locally a second time, because the point is a single source for them. The meaning of 25 is unclear from here, so I need to confirm that this branch really emits the same rows.

Before making the swap I have to check that branch closely. It must keep the key by code, so scroll position and animations stay stable. It must add selected only for the chosen country, keep the exact test tag string, use the same s20 padding and the checkmark drawable, and pass the code through onAction. Once the rows move out, imports such as itemsIndexed, semantics, Role and painterResource may be left unused, depending on what else the file still uses. A UI test should cover each row's role, test tag and selected state, the single checkmark, that a click delivers the right code, and that the item keys stay stable when the list is reordered.